Across the Parcelable classes, including ParcelableSelection, the parameters of writeToParcel and Creator.newArray are named just "i". This hides what they mean: parcel write flags in one case, array length in the other. Rename them to say so, so readers don't misuse them, with no change in behaviour.

In ParcelableSelection, writeToParcel takes an int named i and passes it straight to parcel.writeParcelable for the wrapped parcelable. Then it writes the tags collection behind a leading presence flag. The Creator's newArray also takes an int i and uses it as the length of the new ParcelableSelection array. The two ints mean different things, the Parcelable write flags and the requested array size, but the shared bare name hides that. A reader could mistake the presence flag for the flags argument, or pass the wrong value along.

I'm renaming them to the names the platform interface uses, flags and size. This is a rename only. The same values flow to the same calls, and the tags handling and field order stay as they are. The same pattern appears in sibling classes such as CardTrackingArguments, ListenerProvider and TrackCardArguments, so I'm doing them all in one pass. A test adds little beyond a parcel round-trip, which should still give back an equal object.